Several job tests repeat the same four steps to pick a row from the search result screen: find the started intent, open the activity, tap the row, hand the result back. This copy-paste is noisy and easy to get wrong. Each test should pick a search result in a single, shared step.

In AssetWorkEditJobTest, the maintenance form's personnel field is filled in four steps. The test gets the Intent with started(maintenance, SearchResultActivity.class), opens SearchResultActivity with it, taps row 0 of listview_search_result, and calls giveBack to deliver the result to the form. The same sequence appears in WorkListJobTest, NewWorkDemandJobTest and PorterDemandJobsTest, with only the form and the row changing. The only per-call inputs are the activity that launched the search and the row index, so a protected helper on the base class that takes (form, row) covers every case. The helper goes on JobTestBase because that class already owns started, tap and giveBack.

Inside the helper I build the activity with Robolectric.buildActivity(...).setup() directly rather than the open helper. Whether open is still needed elsewhere probably needs a check. With the helper in place, this file no longer uses Intent, so that import goes. One call site passes row 1, which confirms the row has to be a parameter. Behaviour must stay the same: after the pick, the form still shows "Can Yildiz".